Writing a value to a list property by index, such as names[1], inserts the value and shifts the later elements along, so the list grows instead of the element at that position being overwritten. Writing to an existing index should replace that element. Writing at an index equal to the list's size should still append.

Today NameAndKeyBasedJavaBeanProperty, when the target object is a List, parses the key as an integer and calls add(index, value). The existing comment already admits this inserts and shifts later elements. A list of a and b written at index 1 therefore becomes a, x, b. Reads by index then see the old values one slot later than expected.

The fix is to compare the parsed index with the list's size. Below the size I call set, which replaces the element. Otherwise I keep add, so an index equal to the size appends. An index past the size still throws from the list, as add does now. Negative indexes also still throw, now from set instead of add. Non-numeric keys still fail in Integer.parseInt. I keep the Map branch and the error for other types as they are.

The test should show that writing at index 1 replaces and writing at index 2 (the size) appends, giving a, x, c. It should also check that the getter and type lookup still work.